Several chat room activities check permission results by calling a package-private static helper that lives inside ChatRoom1v1Activity. That ties unrelated screens to one activity's internals. The all-granted check should come from the shared permission utility instead, so every activity uses one common place for this logic.

This activity's onRequestPermissionsResult handles request codes 1110 and 1111. For each, it calls ChatRoom1v1Activity.isAllGranted(grantResults) and calls getPermission again with the same code if the result is true. That helper is a package-private static on ChatRoom1v1Activity. It returns false for a null or empty array and for any entry that is not PERMISSION_GRANTED. ChatRoomSpecialtyActivity does the same thing. The helper is really general permission logic, and the project already has an MPermission class for that. So I'm moving it there as a public static method.

The new method keeps the same behaviour. A null or empty result, which happens when a permission request is cancelled, still counts as not granted, so getPermission is not re-triggered. In this file I add the MPermission import and swap both call sites. ChatRoom1v1Activity and ChatRoomSpecialtyActivity get the same swap, and the old static is deleted. Any other caller of the old helper still needs a look. A unit test on MPermission.isAllGranted should cover null, empty, all granted, and mixed results.